The screens that load listings over the network open a new Volley queue on every load and every retry. After failures, or after leaving a screen, threads pile up and stale answers still land. Each screen should keep one queue and stop its retries and requests once it closes.

The fragments and the search activity call Volley.newRequestQueue on each loadpeliculas call, and every error in the fragments schedules another load after 10 seconds through a fresh Handler. Each queue keeps its own dispatcher threads running, and nothing cancels a pending retry when the view goes away. The fix is to give each screen one queue field plus one retry handler, tag requests with the screen, and on teardown remove the handler's callbacks, cancel by tag and stop the queue. A shared app-wide queue would also cap the threads, but it would not stop a screen's retries. In search, cancelling the previous tag also stops older keystroke responses from overwriting newer results.

Tests need support in the test helper class. One helper lets the main looper run for a set real-time period, so late answers and delayed retries can arrive. Another counts live Volley queues by looking for running CacheDispatcher threads. With these, a test can open a screen, fail the load a few times and then close it. It should check that the number of queues does not grow with each retry and goes back down after teardown.